Changing the account name, password or email on the settings screen does not hold up when the server rejects the change or cannot be reached. An auth failure shows an error but leaves the bad value in stored preferences. A network failure is ignored entirely, with no message and the new value kept. On either failure, settings should keep the last value that worked, and a network failure should tell the user to try again later.

In Prefs, the shared-preference change listener reacts to edits of the account name, password and email. For each one it calls the server (through ac) and, on success, records the value in localAccountName, localPw or localEmail. When an AuthorizationException is thrown, it shows the "Login failed" dialog but never undoes the preference edit. The new, rejected value is already committed and stays there. An IOException only calls printStackTrace, so the user gets no feedback and the bad value persists.

The local fields already hold the last value that succeeded. In every failure branch I will write that field back into prefs under the same key (R.string.accountName, R.string.pw, R.string.email). For IOException I will also show a "Network problem" dialog with "Problem with network. Please try again later.", the same text the login and email screens use. Writing back from inside the listener fires it again, but the value then probably equals the local field, so it should not make a second server call. That needs checking against the guard condition. A test should stop the server, set the password to a new value, and then assert that the stored password is unchanged and that the latest alert carries the network message.